In the GraphicSoftware publishing form, and in the sibling publish forms, a refused image upload is not handled. One case is a picked file that is not an image. For a rich-text image the user gets no explanation, and for a thumbnail the refused reply is still read as if it held a path. Deleting a thumbnail also leaves the picked-media list out of step with the displayed list. A refused rich-text upload should show the server's message. A refused thumbnail should be skipped so the remaining uploads still go through.

Today both upload callbacks in GraphicSoftware read `code` and `message` but never check them. They go straight to parsing `annexJson` and reading `path`. When the server refuses a file, that reply probably carries no usable `annexJson`, so the rich editor path fails before `insertImage`, or inserts a bad URL, and the user sees nothing. In the thumbnail chain, a refusal either throws or adds a bogus path, and it may stop `uploadImages` from reaching `index + 1`. I check for `"200"`. For the rich image, anything else toasts `message` and returns. For thumbnails, I add to `mUploadResultPathList` only on success and always recurse, so one bad file does not block the rest. I prefer skipping over aborting the whole batch. Separately, `onDeleteImage` removes from `mImgList` but not from `mLocalMediaList`, so the two lists drift apart by position. I remove from both.

The same fix belongs in EducationTraining, GraphicEquipment and the other publish form. The test should go through each form's publish menu entry. It picks a non-image for the rich editor and expects the server's toast ("只能上传图片"). Then it adds one as a thumbnail and expects the upload dialog to close without a crash.